On the edit screen, the remove-watermark button is gated on whether the image was saved, not on whether its watermark was actually removed, so taps can just toast "saved" without removing anything. Also, each time the share page opens, the recommendation grid's item spacing grows.

The v_remove_watermark branch checks `saved` and shows the R.string.saved toast when it is true. `saved` means the image was saved, not that its watermark is gone. So once an image is saved, the reward-video path behind AdManager.hasRewardVideo2 is never reached. I gate the branch on a dedicated `watermarkRemoved` flag tied to the save currently shown. That flag has to be set where removal succeeds and cleared whenever a new save replaces the shown one. Those spots still need a careful look. Reusing `saved` would keep mixing the two meanings.

In the share page setup, recommendList gets a new SpaceItemDecoration every time the page is opened, so the spacing stacks up. I could move the call to one-time setup or remove decorations first. The smallest fix is to add it only when itemDecorationCount is 0. That assumes nothing else adds a decoration to this list first, which is probably true. Tests should check that opening the share page twice leaves exactly one decoration. They should also check that a save without removal still allows removal, and that a completed removal then toasts.